The file-type helper is called through a mix of overlapping names: one lookup by numeric code, another by path, and several differently named checks for video, image, playable media and archives. Callers have to guess which one applies. I want one consistent set of names so every caller, including the MediaStore query helper, uses the same lookup and the same predicates.

This helper builds MediaStore selections from extensions. It gets the apk, torrent, txt, doc and html extensions by looking up type codes 41, 44, 610, 604 and 601 through `getMediaFileType(code).extension`. The apk-only query uses the same call with code 41. The consolidated `MediaFileUtil` keys every type on a code, where a code can have several extensions and the first one is the main one. The code-based lookup now goes under the same name as the path-based one, `getFileType`. So here I only switch those six calls, and the query logic stays as it is. `getMediaFileTypes(300, 306)` for videos keeps its name, so that line does not change.

Other callers need the same treatment: `getFileInfo` becomes `getFileType(path)`, `isVideoPath` becomes `isVideoFile`, `isVideo` and `isImage` become `isVideoFileType` and `isImageFileType`, `isMediaPlayable` becomes `isMediaFile`, and `isCompressFile` becomes `isCompressedFile`.

One edge case matters. Codes 604 and 601 each map to two extensions (doc/docx, html/htm), and an extension lookup by code probably returns only the main one. If so, this query probably still matches only "doc" and "html", and I should check that this is what we want. A test should pin `getFileType(41).extension` to "apk", 44 to "torrent", 610 to "txt", 604 to "doc" and 601 to "html", and check that an unknown code falls back to the -1 type.